The inspector's property for its underlying model is being renamed from `model` to `momentModel`, and the moon phase item still reads the old name, so the build is broken or inconsistent. The moon phase readout needs to read the renamed property, like the other inspector parts.

In `updateValues`, `MoonPhaseItem` reads the moon state's phase through `inspector.model`. It scales the phase by 100 and rounds it into a percent label. It also checks `inspector.model.astro.isMoonWaning()` to pick an arrow angle of -155 or -25 degrees, converted to radians. The inspector now exposes this model as `momentModel`. The other parts (pressure, antenna, location text) are moving to that name, so the old `inspector.model` accesses here no longer match. The fix is to switch both reads to `inspector.momentModel` and keep the same moon and astro members.

The rounding, label format, angles and color application stay the same. I only change which property name is used. I could keep a `model` alias on the inspector, but that would leave two names for one thing. Renaming every use is cleaner. I still need to search the codebase for any other remaining `inspector.model` references. A test should check that the label still shows the rounded percent (0.456 gives "46%") and that the arrow angle follows the waning flag.